On the VR map screen, switching between the tabs while a list request is still in flight can corrupt the list. A late reply for the previous tab gets parsed as if it belonged to the current one. Loading more pages also misbehaves. Appended pages sometimes never appear. A failed load-more leaves the page counter advanced and the footer stuck in its loading state. Each tab switch seems to stack another scroll listener, so one scroll can fire several load-more requests. The list should always show only the active tab's data. Load-more should show new pages and recover cleanly when it fails.

The request method reads the field `tag` inside the Volley callbacks, and it reads it when the reply arrives. The existing comment says this outright: the parser follows whichever tab is active at that moment. If the user taps tab 3 while a tab 1 request is pending, the tab 1 JSON is parsed as QyVrListBean into qiyeList, or the other way round. The result is either a swallowed exception or the wrong rows. The error callback has the same problem, because it stops the spinner for a request that no longer matters.

My plan is to capture the tab in a final local when the request is sent. Both callbacks compare it with the current `tag` and return early if they differ. Stale replies are simply dropped. Because of that, the existing parsing on `tag` stays correct and I only need to rewrite the comment. A request sequence number or cancelling Volley requests by tag would also work, but comparing the tab is the smallest change. It also fits how the screen is already keyed. One caveat: switching away and back to the same tab lets the old reply through. That is probably acceptable, since its data belongs to that tab. I also put the early return before `setRefreshing(false)`, on the reasoning that the newer request owns the spinner.

When data arrives, the success branches call `notifyDataSetChanged` only when `isNotify` is set. For appended pages nothing tells the adapter to update, so the new rows stay invisible. I add an else branch that also notifies, without the scroll to position 0, so the user keeps their place while loading more.

In the error path, a failed load-more currently only stops the spinner. `pageNo` stays incremented and the footer stays in its loading state. When `isRefresh` is false, I set `MapVrActivity.this.pageNo` back to the parameter minus one and set the footer to `LoadingFooter.State.Normal` through RecyclerViewFootStateUtils. That lets the next scroll retry the same page. I should still check that the caller really increments `pageNo` before calling this method with the new value. If it does not, the rollback would go one page too far.

The tab switch handlers build a new adapter and call `addOnScrollListener(vrScrollListener)` each time. RecyclerView keeps a list of listeners, so the same instance gets added again on every switch. Calling `removeOnScrollListener` first keeps exactly one copy, and removing a listener that is not registered is harmless. Tests should check four things. A reply for tab 1 that arrives after switching to tab 3 leaves qiyeList untouched. A load-more success notifies the adapter without scrolling to the top. A load-more error restores `pageNo` and resets the footer. After several tab switches, one scroll triggers only one request.